Each screen tags its HTTP requests with bare numbers, such as 10001 for login, and then matches the same literal in onSuccessHttp to route the reply. Nothing ties a number to an endpoint, so a typo or a reused value can quietly send a reply to the wrong handler. Every request should instead use a single, shared, named identifier per endpoint.

In LoginActivity the login request goes out through HttpMethod.doLogin with the literal 10001. onSuccessHttp then switches on resultCode and handles case 10001 by parsing a LoginBean. The same two-place literal pattern appears in the password, user-name, collection, broker list, feedback and contract list screens, each with its own number. The sending value and the matching value have to stay in sync by hand, and nothing stops two screens from picking the same value for different endpoints. I'll move these codes into named constants in UrlConfig, for example HTTP_DOLOGIN, and use that constant at both the call site and the case label. That keeps the code next to the endpoint definitions.

The constants have to be static final compile-time ints so they can serve as switch case labels. Their values should probably stay the same as the old literals, so any code that still compares raw numbers keeps working. The import is needed in every touched screen. A check should confirm that login still reaches the LoginBean branch, and that no two constants share a value.